Some shared types, among them TranslationKey, the auth models AcceptableDocuments, Label and ProfileData, and the configuration Logo, now belong to the com.sdk.obvizo namespace instead of com.sdk.getidlib. The main activity's imports still point at the old packages, so it no longer resolves these types. Point the imports at the new home so the SDK builds again.

The activity file imports TranslationKey from com.sdk.getidlib.app.common.objects and AcceptableDocuments, Label, ProfileData and Logo from com.sdk.getidlib.model. These types are moving under com.sdk.obvizo, and the same import swap is going into the guideline presenters, the photo document views, the document action fragments, FieldTranslationHelper and others. Once the old paths are gone, this file stops compiling. The move is partial. Localization, ThemeInstance, the app.utils helpers, GetIDSDK, the binding class and GetIdContract all stay under com.sdk.getidlib, so I change only the imports whose types actually moved and keep the package declaration as it is.

I could add typealiases in the old packages to keep callers building. That would leave two names for one type, and every other file in the set already points straight at the new path, so I do the same here. The helper `visible` is still imported from com.sdk.getidlib.helpers, while `empty` moves to com.sdk.obvizo.helpers elsewhere. That split still needs a check against where each one is really declared. The best test is a clean compile of the module. After that, a quick run of the activity should confirm that the logo and the localized labels still show.